In the personal VPN screen, cancelling SMS verification shows "短信认证已取消" and then also the generic validation error toast, which is confusing. Cancellation should show only the cancel message. Separately, when a pull-to-refresh does not go on to load the list, the refresh spinner never stops.

Right now the error callback checks whether the exception text contains "sms cancel" and, if so, shows the cancel toast. It then shows self_validate_error unconditionally, so every cancel produces two toasts. The comment above it even calls this sequence the intended behaviour. I want the two toasts to be mutually exclusive: the cancel message for a cancellation and the generic error for everything else. The smallest fix is an else on the second toast, plus an updated comment so it stops describing the double toast as intended.

In the refresh path, the branch that starts the AsyncTask loading apps probably ends the refresh somewhere down that path. When its condition is false, nothing calls recyclerView.refreshComplete(), so the pull-to-refresh indicator stays spinning. I'll add an else that calls it. A test should cover both branches: a cancel shows only the cancel toast, and a refresh that skips loading still completes.